Locking the voting deck only affects cards that exist at the moment it is locked. A card the pager creates later, or creates again after dropping it, is still clickable, so a player can vote after voting is closed. Every page should stay locked.

Today lock() walks cardViewList and calls setClickable(false) on each entry. That only reaches pages the ViewPager has already instantiated. setCardOnClickListener, which instantiateItem calls for every new page, makes the card clickable again, so a page built later comes back unlocked. Slots for pages that were never built are probably null. The first null would throw, the empty catch would swallow it, and the loop would stop early, so even existing cards after that slot could stay unlocked.

Chasing every future view from outside is not workable. Instead I record the lock in the adapter with a boolean field. instantiateItem checks it after setCardOnClickListener and makes the card unclickable. lock() sets the field and skips null slots, so the loop runs to the end. GameNewDeckAdapter has the same gap, also covering its change buttons, so it gets the same treatment. A test should lock while the pager is on page 3, then move to page 0 and check that the card there, which the pager builds again, is not clickable in both adapters. For the deck adapter it should also check the change button.